The watermark info edit screen has two problems. First, the text field next to each seek bar crashes the screen when its contents can't be read as a whole number, for example a lone minus sign or a value too large for an int. Such input should simply be ignored until it becomes a valid number. Second, every delete, preview and save request leaves its progress dialog hidden but never dismissed. Because a new dialog replaces the old one on each request, stale dialog windows pile up and can leak when the activity finishes. Both need fixing.

The text watcher for each seek bar's edit text runs some early-return checks on the typed text and then calls setBarValue with Integer.valueOf(text). Integer.valueOf throws NumberFormatException for anything that isn't a well-formed int. That includes an input that overflows int, and probably partial input such as a bare sign, depending on what the earlier checks already reject. That exception is uncaught inside a UI callback, so the activity dies while the user is still typing. I want to parse first and return quietly on failure. That matches what the watcher already does for other bad input: it returns without touching the bar. The bar stays at its last value until the text parses again. I'm keeping the existing parse call rather than switching to parseInt or adding range clamping. The bounds behaviour belongs to setBarValue and the checks above it, and I don't want to change that here.

The dialog issue comes from createDialog. Its comment says a new ProgressDialog is built for every request and stored in mProgressDialog, and the callbacks then call hide() on whatever the field holds when they run. hide() only makes the window invisible. The dialog stays attached to the activity's window, so each request leaves one orphan behind. If the activity finishes while any of them are still attached, Android reports a leaked window. Switching the callbacks to dismiss() actually releases each dialog.

I considered reusing one dialog instead of creating a new one each time. That changes createDialog's contract and touches more code than the leak needs. Using dismiss() in all six callbacks (delete, preview and save, each with onResponse and onError) is the smallest fix. I'll update the createDialog comment to say dismiss() as well.

One thing stays as it is. The callbacks still act on whatever dialog the field points to when they run, so if two requests overlap, the first callback dismisses the second request's dialog and the earlier dialog is left showing. That was already true with hide(). Calling dismiss() on a dialog that is already dismissed is harmless, so calling it twice doesn't crash. Also, the delete and save success paths call finish() right after dismissing, which is exactly where a hidden-but-attached dialog would have leaked.

For tests, I'd type a lone "-", a value beyond Integer.MAX_VALUE, and a valid number into the field. The first two should leave the bar unchanged and not crash, and the valid one should move the bar. For the dialogs, I'd run preview several times and then save or delete, and check that no leaked-window warning appears when the activity finishes and that mProgressDialog is no longer showing after each callback.